After signing in, there is no main screen to land on. The login screen's links to create an account and to reset a forgotten password also lead nowhere. The navigation graph needs destinations for the main tabs, registration and password reset so these flows can be reached from login.

Right now the invoke method of AppNavigationLambda registers the login destination and then stops. A comment says AppRoute.MainStructure waits for its screen, MainScreenContent, to be in the build. Now that it is, and the registration and password-reset screens exist too, I can register MainStructure, Register and PasswordReset on the same graph builder. Without them, navigating to those routes would probably fail, because no destination matches.

MainStructure gets a MainScreenContent built from the same activity, onExit, navController, coroutineScope and app fields, so back from the tabs leaves the app. Register and PasswordReset are inline composable lambdas that show their screens with callbacks that only pop the back stack to return to login. Registration's "done" (after the recovery key is stored) and its back action both pop to login, so I pass one callback for both. A test should check that each of these routes resolves and that finishing or backing out of registration or reset lands on the login screen.